Booking a movie from the cinema movies screen shows the "Booking movie done with charge 8,000 IQD" confirmation as soon as the user taps, before the server has answered. When a booking is refused, for example because the wallet balance is too low, the user still sees a success message for a booking that never happened. The confirmation should appear only once the booking has actually succeeded.

Right now the IQCinemasMoviesFragment adapter click handler calls CallBookingMovieApi and then calls showDeleteAlert straight away, so the dialog shows no matter what the server returns. The fix is to show the alert from the ResponseWrapper.Success branch of the bookingMovieObservable observer, where the result is actually known. Failure then never shows a confirmation. I am not adding some separate check in the click handler, because the observer is already where the outcome arrives. One thing to watch: every call to CallBookingMovieApi adds another observer on viewLifecycleOwner. Once the alert lives inside the observer, a second booking would fire it once per stacked observer. So I clear the existing observers before observing again.

In WalletTest, the successful-booking test can no longer expect the dialog to exist right away. It has to wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null before it checks the text. The insufficient-balance test should assert that no alert dialog appeared after the "Your Balance Enough" toast. That pins down the exact bug: a refused booking must not show the charge message, while balance and booking count stay the same.